The app-wide accessor for the logged-in user's id has a generic name. Call sites that also handle other users' ids, such as a target user's requirements or a timeline author, become ambiguous. Callers should clearly say they mean the current user, with behavior unchanged.

Every authenticated request here passes App.getOwnApiKey() together with App.getUserId(). Examples are putBankCard and postBankCard in EditBankCardFrag, the short-description, subscription and requirement calls, and deleteTimeLine, whose comment says it sends the logged-in user's id and key. The generic name is confusing next to other ids. getTargetRequirements takes its own userId parameter and passes both. StoreDetailTimeLineFrag compares App.getUserId() against timeLine.getUser().getId() to decide whether a profile is the viewer's own. A reader can easily mix these up.

I am renaming the accessor to App.getCurrentUserId() rather than adding comments at each site. The name then carries the meaning wherever it is used, including log lines like the one in EditShortDescFrag. This is a pure rename, so every caller across the project has to move with it or the build breaks. The returned value must not change. A test should pin down that these requests still send the same id as before, and that the own-profile comparison still gives the same result.